There is no end-to-end check that a call the caller cancels before I answer shows up as a missed call. A missed call should raise the unread badge. The badge should clear once I open the calls log. The server log should record the call as not answered.

The calls suite already drives incoming and group calls through a peer that emits socket events. It has no journey covering the case where the caller gives up while my phone is still ringing. I want a test in CallsTest that launches the app and has Ann emit "client-init-call" with audio mode. It should then wait for InitCallActivity to show the accept button and have Ann emit "client-cancel-call". After that it waits until the ringing screen is finishing.

From there the test polls CountMessageUnreadManager's getCountTotal until it reads 1, opens the calls tab, and polls again until the total reads 0. Polling with ChatKit.until is better than single reads because the count changes asynchronously over the socket. Last, the test asserts that the entry BackendStandIn.callLog returns for me is a single one with "answered" set to false. That pins down both what the client shows and what the server keeps. Whether the app code already clears the count when the log is seen still needs a look.